The Rate button on the About screen should always open the app's store page. On a device without the store app, where only a browser can show the page, the tap should open the page in the browser instead of aiming at a store app that is not there. Rating should not depend on which store app is installed.

Today the Rate button starts an ACTION_VIEW intent whose data ends with "details?id=" and the package name. I suspect it is probably tied to the store's own package. If that app is missing, the intent has nowhere to go even though a browser could open the same page. The fix belongs in the About screen's click handler. Before forcing a target, it should ask the package manager what can handle the intent. It should keep a store-specific target only when that store actually resolves, and otherwise leave the package unset so any viewer can take it. I prefer this to catching the failed start afterwards, because checking first keeps a single start call and no fallback path. I need to confirm how the handler builds the intent now.

The existing test keeps its checks on the action and the data string. I am extending it. It registers a ResolveInfo whose activityInfo.packageName is "browser" for the rate intent through the shadow package manager, then clicks btnRate again. It then asserts that the next started activity has a null package, so the page opens in the browser and not in the missing store app.